When a user leaves the password confirmation screen while a "remind password" request is still running, the request keeps going, and its result is later delivered to a presenter that is already destroyed. It can then try to update a view that no longer exists. The pending request should be dropped once the presenter is destroyed, so that no late callback runs.

Right now the presenter shows progress and fires wsClient.remind(...) on Schedulers.io(), observes on the main thread, and subscribes with a lambda that handles the wsResponse. The Subscription returned by subscribe is thrown away. Nothing can cancel the request, so when MvpPresenter's onDestroy runs before the response arrives, the callback still fires and works on a torn-down presenter. It also keeps the presenter, and whatever it references, alive until the network call finishes.

The fix I want is small. I store the Subscription from the remind chain in a field, then override onDestroy to unsubscribe it when it is non-null before calling super.onDestroy(). The null check covers the case where the user never started a remind. Unsubscribing a subscription that has already completed does nothing in RxJava 1, so I don't need to clear or track its state. A CompositeSubscription would be the more general choice, but this presenter has only one async call, so one field is enough. If remind is triggered twice, the field is overwritten and the first subscription can no longer be cancelled. That is probably acceptable, but it is worth checking whether the view blocks re-entry while progress is shown. A test should start remind with a never-completing observable, destroy the presenter, and verify that neither the success nor the error handler touches the view state.